The order list screen has two tabs, buy-car orders and seckill orders, and switching between them causes several problems. A buy-car response that arrives late can fill the list after the user has already moved to the seckill tab. Tapping a seckill row opens a buy-car order detail screen for the wrong order. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A "fresh_order_list" broadcast reloads buy-car orders at the current page, whichever tab is open. Each tab should show, open and refresh only its own orders.

The activity tracks the selected tab in `orderType`, and 0 means buy-car orders. The buy-car loader's `onSuccess` parses the response and rebuilds `orders` and `orderAdapter` without checking the tab, so a reply for that tab still lands on the list after the user has switched to seckill. `onItemClick` always reads `orders.get(position - 1).ass_id` and starts `OrderFormCondition2Activity`, even when the seckill adapter is on screen. The `freshReceiver` calls `loadOrders()` directly, and its own comment says this uses the current page and always targets buy-car orders.

For the stale response, I add a check on `orderType != 0` right after `dissmissDialog()` in the buy-car success callback and drop the data if the user is no longer on that tab. I use the same check at the top of `onItemClick`, so a seckill row no longer opens a buy-car detail screen. I don't add an equivalent seckill action on click. The task only asks that seckill rows stop opening the wrong order.

The page counter has the same weakness in both loaders. A load-more has already advanced `page`, and a failure or parse exception leaves it advanced. I step `page` back in each `onFailure` and in each parse `catch`, guarded by `page > 1` so that a failed first load never drops to 0. The existing `finally` blocks still stop the refresh and load-more indicators.

For the broadcast, I call `listView.autoRefresh()` instead of `loadOrders()`. That probably goes through the same pull-to-refresh path the user triggers, which should reset to page 1 and call the loader for the selected tab. I should confirm that the refresh listener does both and update the receiver's comment to match.

Tests should cover these cases:
- A buy-car response that arrives while the seckill tab is selected leaves the list unchanged.
- Tapping a seckill row starts no activity.
- A failed page-2 load returns `page` to 1, and a failed page-1 load keeps it at 1.
- The broadcast reloads page 1 of whichever tab is open.